The sign-in screen for an account that still has its initial password has no view binding, so the fragment cannot reach its back link, title, password field, login button, help link or the two alternative sign-in options. Users of such accounts need a working screen to sign in and go on to set a new password.

This file holds hand-written binding classes such as FragmentLoginErrorBinding, each of which wraps a layout's views as @JvmField properties. LoginInitPwdFragment inflates fragment_login_init_pwd and needs typed access to seven views. It sets the title text from the account, wires click listeners indexed 0 to 4 on the back view, login button, help view and the two option views, and shows or hides the options. I am adding a small class that takes the root view and looks each one up with findViewById: tv_init_pwd_back, tv_login_title, et_init_password, btn_init_pwd_login, tv_init_pwd_help, tv_option_primary and tv_option_secondary.

I follow the root-plus-fields shape used elsewhere here rather than generated view binding. Fields stay @JvmField so the click listener and callback code can read them directly. The ids have to exist in the layout with matching widget types, meaning PasswordEditText and LoadingButton, or construction fails at inflate time. A Robolectric test should inflate the fragment and check that every field resolves and that the option views are hidden when no alternative login order exists.